Many UI tests copy the same two lines to measure and lay out a RecyclerView at 1080×1920 before reaching into its view holders. A few copies use AT_MOST for the height instead of EXACTLY. The tests should share one consistent way to force list layout, so that row access behaves the same everywhere and stays easy to maintain.

In this test the RecyclerView is measured with EXACTLY specs of 1080 by 1920 and laid out to the same bounds. That has to happen before findViewHolderForAdapterPosition(0) returns a holder whose model_cb checkbox can be clicked. The same pair of calls appears in many other test classes. Most use EXACTLY for both dimensions, but the sperm-collection ram test and the seed breeding test use AT_MOST for the height. I want one helper, PartScreens.layOut, next to the existing click and settle helpers in PartScreens, so every test forces layout the same way. I'm not adding a per-test wrapper.

Each call site becomes a single layOut call, and the android.view.View import goes away wherever it is no longer used. Some files, such as CoreLibActivityTest and the ram test, may still reference View elsewhere, so I need to check those before removing anything. The two AT_MOST sites will now get whatever spec the helper uses. That is probably EXACTLY, which is fine for a list holding one or two rows. The tests should still show that position 0 has a view holder after layout, and each existing assertion after the click should hold unchanged.